The listener attached to the rating stub in SetWallpaperActivity is named WallpaperDialogInflater. That name suggests it inflates a wallpaper dialog. In fact it wires the yes and no buttons of the inflated rating prompt. The class should be renamed so readers can tell what it does, with no change in behaviour.

Today SetWallpaperActivity finds rating_stub and sets a WallpaperDialogInflater as its OnInflateListener. The class's own doc comment says it wires the yes and no buttons of the inflated rating layout, mode 0 for yes and mode 1 for no. So the name points readers at wallpaper dialogs when the class is really about the rating prompt. I'm renaming it to RatingPromptInflateListener, which names both the thing it serves and the role it plays as a ViewStub.OnInflateListener. The other option the code suggests is to leave the class alone and only improve comments, but the name is what people read at every use, so a comment alone doesn't fix it.

This is a pure rename with no change to behaviour. Every reference has to follow:
- the import and constructor call in the activity;
- the class declaration and its constructor;
- the host field, constructor parameter and local variable in RatingDialogClickListener.

I should search the project for any remaining references, including reflection or proguard rules, which probably don't exist. No new test is needed beyond confirming it compiles and that the rating prompt's buttons still respond after the stub inflates.